Once a screen sets the "opened another app on purpose" marker, it stays set until the app is next left. If the user comes back to a screen first, or nothing is ever opened, the next real exit is wrongly not treated as leaving. The marker should only ever spare the leave that immediately follows it.

Right now the lifecycle callbacks treat the app as left when none of its screens is in front. The exception is when AppUtil.setInternalIntentFlag has been called, in which case that leave is spared. Nothing clears the marker except the leave check itself. So a marker that is set but never consumed carries over to a later, genuine leave. Turning the lock on is one such case. The test helper currently works around this by calling AppUtil.isInternalIntentFlagSet right after setup. That call evidently consumes the marker.

The cleanest fix is to spend the marker in onActivityResumed. Once a screen is in front again, whatever the marker was covering is over. I call isInternalIntentFlagSet and ignore the result. This beats clearing it at the various call sites, because it covers every path at once. I also note in the class comment that the marker spares only the next leave. The workaround in the test helper can then go. A test should check that after a resume following setInternalIntentFlag, leaving the app is still treated as leaving.